The three providers handed to `FactoryDeps` live nested inside `SearchGraph`. The FCM workers build their `FactoryDeps` from other, unrelated provider types. `ScopedProviderFactory` casts each provider to one specific class, so every place that installs `RoomListV2Module` should use one shared set of provider types. Separately, `MainActivity`'s view binding should be reachable from outside the activity.

`MainActivity` installs `RoomListV2Module` before `super.onCreate`. It wraps `SearchGraph.ClientProvider`, `SearchGraph.RepositoryProvider` and `SearchGraph.PreferencesProvider` around the app component and passes them into `FactoryDeps`. `FactoryDeps` only stores raw `Provider` fields. The type check happens later, in `ScopedProviderFactory.create`, which casts `providerA`, `providerB` and `providerC` to those exact classes. If any construction site passes a different provider type, such as the `FcmComponent` or `GeneratedAppComponent` providers the workers use, nothing fails at install time. It fails with a ClassCastException when a search result view model is first created.

Keeping the nested `SearchGraph` classes and repointing only the workers would work. I would rather make `ClientProvider`, `RepositoryProvider` and `PreferencesProvider` top-level types in `app.search.filter` and switch every site to them. That covers `MainActivity`, `CyvimexApplication`, both FCM workers, `ScopedProviderFactory` and the field comments on `FactoryDeps`. Any remaining `SearchGraph.*` references probably still need a search.

I am also making `binding` non-private. It is a `lazy` with `LazyThreadSafetyMode.NONE`, so outside callers must stay on the main thread and access it only after `super.onCreate`.

A test should build `FactoryDeps` the way each site does and check that `ScopedProviderFactory.create` returns a view model without a cast failure.